The viewAndEditMyInfo test (J35) spells out the whole walk itself: sign-up and confirmation, "register as a new customer", opening the country picker, waiting for the list, picking "USA" and handing the result back. The other job tests repeat the same sign-up and picker steps. The test should state only what it checks, so that a change in the sign-up or picker flow has to be fixed in one place, not in every test.

Right now viewAndEditMyInfo calls signUpAndConfirm, clicks button_register_customer on UpdateCustomerRecord and takes the SignUpActivity that follows. It then clicks select_country, waits until SelectState's recycler_view_state has children, picks the "USA" row and calls returnResult. The base class has the same sign-up-then-profile steps, and completeProfile repeats the state-picker steps twice, once for select_state and once for select_plate_state. I am adding a profile() helper to the base class that signs up and confirms ann@example.com and opens the empty profile. I am also adding pickFromSelectState(activity, buttonId, row), which clicks the button, waits for rows, picks the row and returns the result. Keeping the helpers on AppTestBase lets every job test share them, and AccountChecksTest can drop its own pickState in favour of the shared helper.

This test then shrinks to profile() plus pickFromSelectState for the country. It no longer needs the RecyclerView, SelectState and UpdateCustomerRecord imports. One edge case: the country list uses the same SelectState screen and recycler_view_state as the state lists, which is why one helper can serve both. The test should still assert "USA" and "Ann Lee" on MyInfoActivity, so it fails if the country pick stops coming back to the profile.